The map view still imports a density helper and Volley classes from internal `abc` wrapper packages that the rest of the project is moving away from. It should use the shared `app.util` density helper and the standard Volley library, like the other screens, so the build stays consistent.

SjuntechMapView currently sizes each line badge as 25 dp square, converting with `DensityUtils.dpToPx(getResources(), ...)`. It also takes `RequestQueue`, `Response` and `VolleyError` from an `abc.volley` package. Other screens are converging on `app.util.DensityUtil2` with a `dp2px` method, for example the loss picker dialog, the station list adapter and the HeFei pay list fragment. They also use the regular third-party libraries directly, such as Glide, so this file should follow the same pattern.

I swap the density import and the call for `DensityUtil2.dp2px(getResources(), 25.0F)`. The helper elsewhere is called with a `Context`, so I still need to check that `DensityUtil2` has an overload taking `Resources`. If it does not, I will pass `getContext()` instead. For Volley I only change the imports to `com.android.volley`. The class and method names should line up, but any listener signatures in this file still need a look. The other `abc.*` imports stay as they are. A check should confirm that the badge is still 25 dp square with the 2 px right margin, and that the map requests still compile and run.